When a scene's zip fails to unzip, the app still marks the scene as downloaded in the database, shows the "downloaded and uncompressed" toast and sends the update broadcast. The scene then looks installed when it is not. Only a scene that actually unzips should be recorded and announced as downloaded, and the batch should still move on to the next scene.

Today the unzip runnable catches and only logs any failure, and then the UI runnable always calls sceneDao.markDownloaded with the scene id and time, shows the success toast, and sends the "com.lfy.update" broadcast before it increments downloadIndex. Nothing tells the UI step whether UnzipFromDir.unZip returned or threw, so a broken or partial archive gets the same record as a good one. I don't want to stop the batch on failure, since the existing comment states the intent to keep going. So I'll add a boolean on SceneZipUnzipTask and set it right after unZip returns. That means a later failure, such as deleting the zip, doesn't undo the success. In SceneZipUiUpdateTask I'll guard only the mark, the toast and the broadcast with that flag. The downloadIndex increment and the end-of-list check stay where they are, outside the guard.

The flag is written on the worker thread and read on the UI thread. That is probably fine if the update is posted through a handler after the write, but it needs a look. A test should cover both paths. When unZip throws, no mark, toast or broadcast happens, yet the index still advances. When unZip succeeds, all three happen once.